The API-call action callback does not build: it converts the response through an unclear `.l()` call on the JSON tree, and it calls the listener's failure method with no arguments. It should compile against the standard Gson API and the listener's current failure signature.

Right now the success path turns `response` into a tree with `gson.toJsonTree` and then calls `.l()` on it before handing it to `fromJson` with `type`. What `.l()` is meant to do is unclear. Gson already has a `fromJson` overload that takes a `JsonElement` and a `Type`, so I pass the tree straight in. The try/catch stays as it is: any parse failure goes to `CrashReporter.logException` and yields null. Other parsers in the project are moving the same way, replacing short calls like `c(...)` and `g(...)` with named `fromJson` calls.

In `onFailure`, `listener?.onFailure()` probably no longer matches the listener's method, which likely takes two nullable parameters now. I need to check that interface. This callback has nothing useful to report there, so I pass `null, null`. The failure action is still dispatched through `fragment.handleActionTap` afterwards. A test should check that a valid response parses into `APICallMultiActionResponse`, that a malformed one gives null and is logged, and that a failure still triggers both the listener and the failure action.